Several activities start PictureSelector's camera and gallery pickers and then read the results back, but they use the bare numbers 909 (camera) and 188 (gallery). The same magic numbers are copied across many activities, and only scattered comments say what they mean. In this activity, the camera and album launchers and the result switch should refer to the picker library's own named request codes. That makes the pairing between launch and result obvious, and it keeps the codes from drifting apart between screens.

In this activity the camera launcher calls `forResult(909)` and the gallery launcher calls `forResult(188)`. `onActivityResult` then switches on `requestCode`, with `case 909` and `case 188` branches. Both branches call `PictureSelector.obtainMultipleResult(data)` and upload each compressed file through `file2Presenter.submitFile`. The branch before them handles the file selector via `DefaultSelectorActivity.getDataFromIntent`. Nothing ties 909 or 188 to their meaning except the reader's memory. Other activities repeat the same literals, and some carry comments like "909: 拍照, 188: 相册" just to explain them.

The picker library already exposes `PictureConfig.REQUEST_CAMERA` and `PictureConfig.CHOOSE_REQUEST`. I'll use those in both the `forResult` calls and the case labels, and import `com.luck.picture.lib.config.PictureConfig`. I could define private constants in each activity, but that would just duplicate values across many files. Borrowing the library's names also documents intent for free.

The main risk is behavior. I'm assuming these constants equal 909 and 188, and that should be checked against the library version in use. Even if they differ, launch and result now use the same symbol, so they stay paired. The constants must be compile-time constants for the switch `case` labels to compile. Any other request code switched on in the same method must not collide with them, and the file-selector case label should be checked for that.

The same substitution belongs in the sibling activities that use 909/188. A quick check should confirm that taking a photo and picking from the album both still reach their upload branches.